The bus-schedule screens use two cryptic private fields, `dialo` and `far`, for whether the download progress dialog is open and whether the user has picked a line. Readers can't tell what they mean. Rename them to descriptive Portuguese names, consistently across the activity and fragments. Behaviour must stay exactly the same.

In Linhas2, `dialo` is set to true just before `ProgressDialog.show` for the database download. The handler checks it in two branches before calling `dialog.dismiss()`. `far` is declared but not read in this file. In Favoritos, `far` becomes 1 when a line is selected or unfavorited, and the case-4 handlers in Favoritos, Linhas and MainActivity check it before showing the "Favoritos" alert. So the names should be `dialogAberto` for the open dialog and `selecionou` for the selection. That keeps the Portuguese used elsewhere in the code.

This is a pure rename with no logic change. The same names go in MainActivity, Linhas and Favoritos so a search finds them all in one pass. In Favoritos I also rename the stream `mburp` to `inStream`. The fields are private, so no outside code can break. I still need to grep for any leftover `dialo`/`far` references in files I haven't touched. A test adds little beyond confirming the project compiles and the download dialog still dismisses.